The chat screen's message adapter is exposed as "chat data", which reads like the message list itself and gets confused with the real data list. Callers, including the history-loading handler and the tests, should refer to it by a name that says it is the adapter.

In ChatLoadHandler, when older history arrives, the code prepends it to the messages list at index 0, tells the adapter to refresh through ChatActivity.getChatData, and then restores the scroll position with setSelectionFromTop(size+1, …) so the old first message stays in place. The trouble is only naming. ChatActivity keeps a field chatData of type ChatMessageAdapter next to a separate messages ArrayList, so "data" is ambiguous. I'm renaming the field and its static accessors to chatAdapter, getChatAdapter and setChatAdapter, rather than adding aliases, so that only one spelling exists.

No behaviour changes here: the same notifyDataSetChanged call happens and the selection math is untouched. Every caller has to move together, since the old accessor name goes away. That covers AdapterRefreshHandler, LoadMessagesTask, and the waitFor checks in CommunityTest and TabFriendTest. The existing tests that wait for the adapter to be non-null should keep passing, and that is enough to pin the rename down.